The Previous Winners screen under the leaderboard shows nothing. The view model already loads the past winners by score, consistency and tests, but the screen ignores the results. It shows no loading state, and when loading fails the user gets no message. The screen should list past weeks' winners with each entry's position, name and score. Each row should hold the score, consistency and test winner for the same slot. A failed load should show a short error message. Without this the feature is a dead end for students checking earlier results.

Right now the history fragment sets up the nav controller and the view model observers, but every callback is empty. updateView, showLoading, showScoreData, showConsistentData and showTestData do nothing. The RecyclerView rcvLeaderBoardHistory never gets a layout manager or an adapter, and HistoryAdapter is an empty class. So the data arrives and is thrown away. Errors are dropped silently too.

The three lists come through separate observers, possibly at different times, so I keep the latest copy of each in the fragment. Every time one lands, I rebuild a shared dataList. Row i bundles the i-th score, consistency and test entries into a HistoryModel, built by zipping the three lists. Zipping means no rows appear until all three lists are non-empty, and the row count is the length of the shortest list. That fits how the screen pairs entries, and it avoids rows with missing parts. I could build HistoryModel on the view model side, but the fragment already splits the streams, so combining them here is the smallest step. The adapter holds the same mutable list, so after clear and addAll I call notifyDataSetChanged. In HistoryAdapter, each row is a vertical LinearLayout with three inflated RewardCategoryItemBinding entries. Each entry shows the position, full name and score, with the increment icon hidden. Errors go to a short Toast, and the loading flag maps to the base fragment's showLoading and hideLoading.

A test should reach the screen through the rewards and leaderboard flow and wait for the expected row count from the seeded stub server. It should check the entry texts of the first and last rows in score, consistency, test order. Then it should stop the server, reopen the screen and confirm the error toast appears.